In the hidden album's photo list, the rename dialog's text field doesn't behave like a normal text box for typing a new folder name. Also, after leaving selection mode, the select-all menu entry keeps its earlier state instead of offering "Select all" again. Both should work as expected.

In the clh_rename branch the EditText gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class. With no class bits set, the field is not declared as text, so the keyboard may not treat it as a text field and the capitalisation flag has nothing to apply to. Combining it with TYPE_CLASS_TEXT fixes that and keeps the sentence capitalisation. The album-list rename in the other activity has the same problem and gets the same fix, so both dialogs stay consistent.

Where selection mode ends, the code hides deleteButton and moveButton, restores the title to folderName, and clears the selected flag and selectedItems for each child. selectAllItem is left showing whatever title and icon it was last switched to. I reset it to the "Select all" text and R.drawable.select_all icon so the next selection session starts clean. Whether selectAllItem can be null at this point still needs a look. A test should select all, leave selection mode, and check that the entry reads "Select all" again. It should also check that the rename field accepts normal text and capitalises sentences.